The data-binding implementation classes check variable and property ids against hard-coded numbers, such as 88 for the "data" variable, 0 for the whole object, and 332, 173, 333 and 253 for individual view-model properties. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings stop updating or setVariable rejects the view model without any error. The binding classes should keep working no matter how the ids get renumbered.

Right now FragmentSportMapGaodeBindingImpl compares against literal integers. In setVariable it checks `88 == variableId` before calling setData with a SportDataViewModel, and setData passes 88 to notifyPropertyChanged. In onChangeData, fieldId 0 sets dirty flag 0x1, 332 sets 0x2, 173 sets 0x4, 333 sets 0x8 and 253 sets 0x10. The comments name the property behind each number: data, sportData, hrColor, sportDataItemDisplayBean and metric. So the intent is clear, but nothing ties the numbers to the real ids. If the id table is renumbered, setVariable returns false for the view model, or property changes mark the wrong flag or none at all. Nothing fails at compile time, so this would be hard to track down.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.sportData, BR.hrColor, BR.sportDataItemDisplayBean and BR.metric. The compiler then always matches the ids the framework dispatches. I am not going to write a comment or assertion that checks the numbers, because it would go stale in the same way. Each flag mask stays the same, so the rebind logic keeps its behaviour. The "88" comment above setVariable becomes out of date; I should probably reword it to name the data variable rather than the number. Fields such as hrColor need no separate check that a matching BR id exists, because BR.hrColor does not compile without one.

The same pattern appears in the Google map fragment, the watch health-connect, game order detail, permission, watch wrist and main record bindings, and probably in more binding classes. All of them need the same replacement and import, including BR.status, BR.gameOrderBean and BR.size. A test should set the view model through setVariable(BR.data, …) and confirm it returns true. It should also fire notifyPropertyChanged for each property and confirm that the matching view rebinds.